Scoring a handwritten character sometimes crashes the app when no stroke-order entry exists for the test file in the word-strokes-order map. When that entry is missing, scoring should still complete and treat the character as though stroke order is not available.

Right now WordScore looks up a StrokeInfo in WordScoreKt.getWordStrokesOrderMap() by testFileName. It logs it, then passes the result of `false == strokeinfo.getOrder()` as the last argument to character_compare. If the map has no entry, for example because the scoring call comes before the order is recorded or the entry was already removed, strokeinfo is null. The call to getOrder() then throws a NullPointerException, and nothing gets scored.

The smallest fix is to short-circuit with `strokeinfo == null ||` in front of the existing comparison. A missing entry then counts the same as an order of false, so the native compare goes ahead and just ignores stroke order. I don't want to bail out early, because callers expect a score back. The remove() call afterwards is harmless on a missing key. A test should cover both cases: a null map entry still returns a result with the flag set to true, and an entry whose order is true still passes false.